The UI canvas no longer compiles against the updated IDE SDK. Menubar has moved into the oracle.ide.controller package. The canvas's view now returns a more general controller type than the local Controller. The UI editor needs to build and run again, with the drill and inspector menu actions working as before.

Today UICanvas imports oracle.ide.Menubar. It assigns view.getController() straight to a Controller, then uses that controller together with INSPECTOR_ACTION to update the action for the current context. After the SDK reshuffle, Menubar lives in oracle.ide.controller, so the old import breaks. getController() also seems to be declared with a wider return type now, so the plain assignment is probably a compile error. The import only needs to point at the new package, because the createMenuItem use stays the same.

For the controller I could widen the local variable's type. But the code after it expects Controller's own methods, so an explicit cast to Controller keeps the existing null guard and behaviour unchanged. The cast can throw if the view hands back some other controller type. That still needs a look, since I assume these canvases always supply a Controller. UIEditorImpl's handleEvent and update paths do the same null-guarded assignment and need the same cast. A test should open a UI editor and check that the inspector and drill actions update and dispatch without a ClassCastException.